The codebase still wraps many findViewById results in explicit casts, such as the SwipeRefreshLayout cast in the topic detail fragment. These casts are now redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In TopicDetailFragment's view setup, the refresh layout is fetched with view.findViewById(R.id.srlRefresh), cast to SwipeRefreshLayout, and passed to the TopicRefreshHelper constructor. That cast is the only reason the file imports android.support.v4.widget.SwipeRefreshLayout. Since findViewById became generic, the compiler can infer the target type from the parameter it is passed to. So I can drop the cast and the import together, and the unused import won't be left behind. Nearby lookups like scrollTopButton already rely on inference.

Inference depends on the target being unambiguous. If TopicRefreshHelper has overloaded constructors whose first parameters are different View types, removing the cast would break compilation. That needs a check. I'm applying the same cleanup to the other classes with redundant casts (NoteDetailActivity, CollectionViewHolder, PhotoPreviewFragment). There is no runtime change to test. A successful build is the real check, plus a quick look that pull-to-refresh on the topic screen still works.